Clicks on the wallet home screen are not tracked. A tap on the settings icon sends no analytics event, and neither does a tap on a wallet card. The click wiring also lacks the BriraZo maintenance rule: while `brirazo_maintenance_mode` is on, only BriraZo cards should show the maintenance dialog, and every other card should open as usual. A BriraZo click should still be counted when the dialog appears. Settings should open in admin mode whenever the BriraZo summary is linked. A missing deep link should do nothing instead of failing. We need these events to measure how the wallet home is used.

Right now the fragment passes plain lambdas into WalletHomeScreen. The summary-card lambda and the item lambda both call handleCardClicked directly. A separate lambda shows the maintenance dialog. The settings lambda takes whatever isAdminCard flag the screen hands back. Nothing calls analytics, and the maintenance flag plays no part in choosing what a card click does. The deep-link lambda also expects a non-null link.

The card-click rules already live in WalletClickHandler. When the maintenance flag is on and the card type is BRIRAZO, it shows the maintenance dialog; otherwise it calls handleCardClicked. It tracks BriraZo clicks in both cases. So I pass WalletClickHandler instances, built with the fragment and analytics, for the two click slots instead of copying that branching into the fragment. Because the handler calls the fragment's displayBrirazoMaintenanceDialog and handleCardClicked, those two functions can no longer be private. The handler's calls also have to pass the fragment as the explicit first argument, to match the existing signatures. I am not reworking those functions into plain member methods, to keep the change small. The two other callbacks go through WalletHomeCallback with the indices 3 and 4. I still need to confirm what each index does, and check that the refresh path still calls fetchWalletData(true) as the nearby comment says. The view model's homeRepository becomes public, probably because one of these collaborators reads it.

For settings, the fragment now works out the admin flag itself: it is true when briraZoSummaryCard's briraZoData has linkState LINKED. It then calls trackWalletSettingsIconClick. When the summary card or its data is null, the comparison gives false, so settings opens in non-admin mode. The deep-link lambda now takes a nullable link and does nothing when it is null, or when context or walletBridge is missing. The argument order passed to WalletHomeScreen changes, so the composable's parameter list has to be updated to match. Its call sites and previews need checking too.

Tests should cover four cases. A BRIRAZO click with the maintenance flag on shows the dialog and is still tracked. A non-BriraZo card with the flag on still opens normally. The settings click passes the admin flag only when linkState is LINKED, and always records the event. A null deep link does not call openDeeplink.